The authentication manager class is spelled SharedPreferencesAuthenticationManger, with "Manager" misspelled. The name shows up in every screen and test that reads the auth token. The class should be spelled correctly everywhere it is referenced so the code reads cleanly and searches for "Manager" find it.

ReportFragment builds its ReportController from an ApiV1ReportService. That service gets a BabyTestApi constructed with the token from new SharedPreferencesAuthenticationManger(getContext()).getToken(). The typo sits in both the import and the constructor call. The same misspelled name appears in TestListActivity, TestCategoryActivity, TestActivity, RegisterFragment, the subscription fragment and several instrumentation tests such as GameTabTest and GrowthActivityNewTest. Renaming the class in the authentication package means every one of those references has to change at the same moment, or the build breaks.

I'm doing a straight rename with no deprecated alias left behind. The alias would only keep the misspelling alive. It's a pure name change, so behaviour is unchanged: the token is still read the same way at each call site that reads it, and RegisterFragment still passes the manager itself to ApiV1RegisterService. The main risk is a missed reference somewhere else, such as a manifest, reflection or a string, which I still need to search for. Compiling the app and the test sources together is the real check, and the existing token-using tests should pass unchanged.